Two editor flows leave the screen stuck. After saving a picture to the gallery, the "Downloading…" loading state never closes, so the editor ignores taps and its back button does nothing. In the crop tool, the page's apply, the panel's Exit and its Done each close the crop panel, but the tool strip does not come back properly, so the crop tool cannot simply be opened again. Both are part of issue 34 (items 4 and 3). After a save the editor should take taps and close on back. After any way out of crop, the strip should return and crop should reopen.

The save test today presses save, waits for the gallery insert, and checks its URI and the JPEG MIME type. Then it stops. It never checks that the editor can be used afterwards, so a loading dialog left open on top of it goes unnoticed. The crop test opens the panel once. It checks the ratio command, the rotation command and the `handler.exitSecondTool(true)` sent on the page's apply, and nothing after that. It never checks what state the editor is in once the panel closes.

The cause is probably in the editor fragment. The crop Done branch calls `cropConfirm()` and tracks the event but does not reset the tool state. The apply handler sets crop mode off and closes the second tool, but it also leaves the tool state as it was. That is why the strip does not come back cleanly. For the save, the loading is shown and closed through two different calls, `dismissLoadingDialog` and `hideLoading`. The export path probably ends up with the "Downloading…" dialog still showing. I am fixing both in the fragment: `resetToolState()` after crop confirm and after apply, and `hideLoading()` where the upload path ends. The test file has to pin that behaviour down from the user's side.

For the save, the clearest check is what the user does next. The test taps `iv_back` in the editor's view and waits until `requireActivity().isFinishing()`. If a dialog still held the screen, or if the editor's state stayed in loading, the back would not go through and the wait would time out. That is a better check than asserting on dialog internals. It also names the actual complaint, which is that the editor takes no taps.

For crop, I pull the opening sequence into a private `openCrop()` helper. The sequence is: find the tab whose `imgRes` is `ic_tool_crop` in the primary tabs, tap it, answer `hasAutoSelectedImgObj()` and `getActiveObject()` for the selected image, and wait for a resumed `CropToolFragment`. After the page's apply I reopen crop. Then I tap `iv_second_tool_exit` and reopen crop again. Then I tap `iv_second_tool_done`, assert that `handler.cropConfirm()` is the last evaluated JavaScript, and reopen once more. Each reopen goes through the primary tab strip, so each one shows that the strip is back and tappable after that particular exit. A fixed-sequence helper fits better than copying the five lines four times.

There is a weak spot I want to keep in mind. The helper's wait passes as soon as any resumed `CropToolFragment` child exists. If a closed panel lingered as a resumed child, the wait could pass without a real reopen. The real proof is the tap on the tab item. Whether `TestSession.tapItem` refuses hidden or detached items, and whether the closed panel is really removed, still needs a look. The Exit tap gets no JavaScript assertion of its own; the next reopen is its check.

The doc comments should name issue 34, items 3 and 4. That keeps the link between these assertions and the reported symptoms, alongside the other tests covering items 6 and 7.